The filter fragment and several sibling fragments fetch their host activity through `getLifecycleActivity()`. They need it to set up `BusinessService` and to register and unregister their broadcast receivers. That accessor is probably not what the fragment base class we build against offers. These fragments should use the ordinary host-activity accessor so they build and keep their receiver and service setup working.

Right now `RetailsFiltersFragment_` calls `getLifecycleActivity()` in three places. In `init_` it uses it to obtain `BusinessService_.getInstance_`, before `super.onCreate`. In `onCreate` it uses it to register `onResetReceiver_` for the "com.walif.filter.action.resetRetailsFilters" action. In `onDestroy` it uses it to unregister that receiver. I switch all three to the standard `getActivity()`. The fragment is attached during `onCreate` and `onDestroy`, so `getActivity()` should be non-null at each point. I keep the plain call rather than reaching for something stricter, so the code matches the surrounding fragment code. The same swap has to happen in the sibling fragments that use this pattern: `SettingsOpeningHoursFragment_`, `ShowcasedMediaFragment_`, `BusinessMediaFragment_`, `SuggestEditMainFragment_` and `TipDetailsFragment_`. Any remaining callers elsewhere still need a look.

The main edge case is pairing. Registration and unregistration must hit the same activity, or unregister throws or the receiver leaks. Both calls now go through the same accessor, so that pairing holds. A test should create and destroy the fragment without exceptions. It should also confirm `businessService` is set, and that sending the reset broadcast while the fragment is alive reaches the receiver.